Logout teardown in LogoutHelper still uses the old socket layer: it reads the chat socket and the watcher from TcpConnector and unregisters listeners on a SocketWatcher. TcpConnector now holds a chat connection whose periodic work runs on a task scheduler, so this code no longer matches it. On logout, the chat heartbeat and the voice socket's connection check must be stopped before each socket disconnects. Otherwise stale periodic tasks can keep running against sockets that have been torn down.

Right now logout gets `connector.mainSocket` (a MainSocket) and `connector.watcher` (a SocketWatcher). For each live socket it calls `removeListener` with the matching listener field, clears that field, disconnects the socket and nulls it. The voice path does the same with `voiceListener` and then goes on to log and tear down the LantaRenSocket thread. The connector now exposes the chat connection as `chatSocket`, typed ChatTcpConnection. Its periodic work goes through a TaskScheduler reached via `getTracker()`. The chat heartbeat lives in `connector.heartbeat`, and the voice check is reached through `getScheduler()`/`setScheduler()`. So the teardown has to cancel those tasks, not remove listeners. That means swapping the imports and the local types too. I'm keeping the order the same: cancel, clear the reference, disconnect, null. That way no task fires into a half-closed socket.

I'm not reworking this into a single connector-side shutdown call. The fields are already handled one by one here, and keeping that form keeps the change narrow. The local names `mainSocket` and `watcher` stay, even though they now hold a chat connection and a scheduler. I'm updating the comment so it says what happens now. One thing I'm not sure of is whether `cancel` accepts null, for example when logout runs twice or before a heartbeat was ever scheduled. That still needs a look. A test should log out with both sockets connected and check three things: both tasks are cancelled on the tracker, both task references are null afterward, and `chatSocket` ends up null once disconnected.